In WebContentLoader, the timeout argument of fetchFromFragment is named `i`. The only hint that it means a timeout in seconds is a comment buried in the method body. Callers and readers should be able to tell what the argument means from its name, without reading that comment.

Right now fetchFromFragment(Fragment, String, int i) picks a view to work from. It uses the fragment's own view when there is one and otherwise falls back to the activity's decor view. It then hands `i` straight through to fetchFromView as the timeout. The comment at the top of the body says "i is the timeout in seconds", so the meaning is written down only as prose. I'll rename the parameter to timeoutSeconds, which puts both the purpose and the unit into the signature. That makes the comment's sentence about `i` redundant, so I'll drop it. The rest of that comment, about preferring the fragment view and returning an error when no view exists, stays as it is.

This is a pure rename. The Java signature's types are unchanged, so callers still compile without edits, and the value passed to fetchFromView is the same. The view-selection and error paths are untouched, so no new tests are needed beyond the existing ones still passing. Other classes in the project are getting the same treatment, with placeholder names like str, p0 and obj swapped for descriptive ones. fetchFromView's own parameter name probably deserves a look for the same reason.